The generated view-binding classes, including the one for the update-tips dialog, implement an unclearly named interface (`b_2`). Their nullability annotations (`o0_2`, `q0_2`) and child-lookup helper (`c_2.a`) are just as opaque. Code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. Lint and Kotlin callers also get no nullability information from the annotations. The bindings should be ordinary AndroidX view bindings with standard non-null and nullable annotations. Their behaviour must stay the same: the same views, the same required ids, and the same failure on a missing view.

Today `DialogUpdateTipsBinding` implements `b_2`. It marks every field, constructor parameter, `getRoot` and the `inflate` and `bind` results with `@o0_2`, and marks the optional `parent` of `inflate` with `@q0_2`. In `bind`, each required child is fetched with `c_2.a(rootView, id)` and checked for null. On a miss it breaks out of the `missingId` block with `id` still holding the failing view's id. `lLayoutBg` is not looked up at all, because it is the same `RelativeLayout` as `rootView`.

The real problem is what these names mean, not what the code does. `o0_2` sits on things `bind` never leaves null. `q0_2` sits only on `parent`, which the one-argument `inflate` passes as null. So they probably mean non-null and nullable, but nothing tells lint or Kotlin that. Likewise `c_2.a` behaves like a child lookup that returns null when the id is absent. Because the class implements `b_2` rather than `ViewBinding`, any generic helper or base class typed on `ViewBinding` cannot take it.

I could leave the local types in place and add adapters, or drop the annotations altogether. Adapters would keep two parallel vocabularies alive. Dropping the annotations would lose the nullability contract that Kotlin callers rely on. So the plan is to use the AndroidX types directly:
- `ViewBinding` for the interface,
- `NonNull` and `Nullable` from `androidx.annotation`,
- `ViewBindings.findChildViewById` for each lookup.

`findChildViewById` is generic. In this file I keep the explicit casts such as `(ImageView)` and `(NumberProgressBar)`. They are harmless and keep each line obviously typed. The existing comment about `mProgressBar` throwing `ClassCastException` if the layout declares a different class still holds. `DialogActivationBinding` relies on inference instead, and either form compiles to the same check.

The order of lookups and the ids assigned to `id` must stay exactly as they are. The comment warns that the background step does not reset `id`, so it still holds `iv_tips` when the code reaches `ll_progress`. I am not adding any step there, so the warning still applies unchanged. The `inflate` path keeps inflating with attach false and adding the view once afterwards. With `attachToParent` true and a null `parent`, it still fails at `addView`. Only the annotation on `parent` changes, and it now says `Nullable` in a form tooling understands.

The same swap has to happen in every binding that uses these imports. That includes `ActivityOfficeWebBinding`, `DialogActivationBinding`, `PromotionInvitationBinding` and the rest, so the project ends up with one convention. Several things still need a look:
- whether the module already depends on `androidx.viewbinding` and `androidx.annotation`, so the new imports resolve;
- any callers typed against `b_2`, which will need to move to `ViewBinding`;
- whether `b_2`, `c_2`, `o0_2` and `q0_2` are referenced anywhere else, which I should check before deciding whether they can go.

A test should inflate `dialog_update_tips` and call `bind`. It should pin down three things:
- all ten view fields are non-null;
- `lLayoutBg` and `getRoot()` return the same object;
- the result can be assigned to a `ViewBinding` variable.

A second case should bind a root that lacks one required id, such as `tv_down`. It should check that binding fails and reports that id rather than a neighbouring one. A third case should inflate with `attachToParent` true and a real parent, and confirm the root is added to that parent exactly once.